The scan step 1 OCR test checks the ML Kit engine on its own, not the step the app actually runs after a label is captured. As a result it tolerates a blank label coming back as an OCR result with empty fields, while what the user should get is an error telling them no label was found. It also accepts an inventory number that merely starts with the right text. The test should exercise the same reading step the scan screen uses, check the state the user ends up seeing, and require the inventory number to match exactly.

Today the test builds a label bitmap, runs `MlKitOcrEngine().recognize(bitmap, false, c)` inside `runBlocking`, and asserts directly on the returned `OCRResult`. That confirms the recognizer and parser read the label. It does not confirm what the scan flow does with that result. The blank-label test makes this plain: it expects empty artist, title, year and raw text with zero confidence. That describes the engine's output, not the user's experience. The inventory-number check uses `startsWith`, so any trailing text passes.

What I want to check is the step the app runs after capture: `CameraViewModel.runOcrPipeline`, which publishes its outcome on `analysisState`. The capture that calls it belongs to the scan screen and needs the camera, so I don't go through it. I call the pipeline directly with the bitmap, then read `getAnalysisState().getValue()`. A readable label should come back as `AnalysisState.OcrSuccess`, with the same fields as before under `getOcrResult()`. A blank label should come back as `AnalysisState.Error` with the message "Nessuna didascalia rilevata. Inquadra meglio il testo." That message is what the user sees.

`runOcrPipeline` is private. I could widen its visibility for the test, but I'd rather leave the production code alone, and no other code file needs to change. So I reach it by reflection. As a suspend function it compiles to a method taking the `Bitmap` plus a trailing `Continuation`. I look it up with those two parameter types, make it accessible, and invoke it with the continuation that the `runBlocking` lambda receives. If the call suspends, it returns the suspension marker, and `runBlocking` waits until the continuation resumes. By the time it returns, the state should hold the final outcome. Reflection failures, including an `InvocationTargetException` that wraps a real exception from the pipeline, surface as an `AssertionError`, so they fail loudly rather than being swallowed. The view model needs an `Application`, and `RuntimeEnvironment.getApplication()` supplies it under Robolectric. The package holding these classes has an unclear name, `unnamed`, and I simply import from it as the old code did.

There are a few edge cases. If a readable label unexpectedly yields an error state, the cast to `OcrSuccess` throws a `ClassCastException`. That still fails the test, just less descriptively, which I accept. For the blank case I compare the whole state object against a freshly built `AnalysisState.Error`. That probably relies on it being a data class with value equality, and I still need to check that. If it isn't, the assertion would fail even on a correct result. I also still need to confirm that the pipeline does nothing beyond OCR that would hang or need network or other setup in the test environment.

The housekeeping follows from this. The `assertTrue` import goes, and imports for `Method`, `Continuation`, `RuntimeEnvironment`, `AnalysisState` and `CameraViewModel` come in. The test methods now declare `throws Exception`, since reflection is involved. The blank test gets a name that says the label is reported, and the class comment describes the recognizer and the code's parsing as the two halves of step 1.

The test should pin down every parsed field of a full label. The inventory number is now checked exactly as "Inv. n. 1618", because I expect the pipeline's result to carry no trailing text. Confidence should still be 1. An empty label should produce exactly the error state with that Italian message.